The player callback methods have setter-like names such as setSize, setVolume and setSourceWithConfig, but they actually report events like errors, info codes and release. Even the adapter's own comment says to follow the body rather than the name. The callbacks should be named after the events they report, so that adapters like the retry one read correctly and can be maintained without guessing.

In RetryAdapter, retryCount resets in setSource and setSourceWithConfig. The retry logic lives in setSize(what, extra), which its own javadoc describes as error handling that releases the player and resets the count on a new source or on release. So the names hide what each hook does. Adding more comments would not fix this, because the PlayerAdapter doc already tries that and the confusion remains. I am renaming the callbacks at their source in PlayerCallback and in the listener forwarding inside PlayerAdapter: onSourceSet, onRelease, onError, onInfo, onStart, onCompletion, onSeekComplete and onVideoSizeChanged.

Because every callback has a default body, a subclass that misses a rename still compiles and simply stops being called. RetryAdapter uses @Override, and Kotlin's override keyword catches PlayerStats, but LoadingAdapter has no annotations, so I need to check it by hand. I will also rename PlayerStats' misleading volumeLeft parameter to what. PlayerUtils' static defaults probably need the same names, and that still needs a look. A test should check that retryCount resets on onSourceSet and on onRelease, and that onError returns early when no player is attached.